The login presenter's RxJava chains for binding an account, sending the mobile-login SMS, and account login don't compile against the rx Observable API. They call one-letter methods (b, e, a) that Observable doesn't have where filtering, error fallback and subscribing are meant. The SMS chain also pins the pass-through transformer to an explicit Object type argument. I want these chains to build and behave as written: responses are checked before the success action runs, errors fall back as intended, and results reach the success and error callbacks.

Each chain starts from an EPassportApiClient call and composes ApiResponseTransformers.passThroughTransformer(). It moves onto io and back to the main thread, then, except in the SMS chain, chains onErrorResumeNext fallbacks. After that come calls named b and e before the final a(successAction, errorAction). The b calls take check functions such as BindAccountCheckFunc and ResponseDataFunc, so they are predicate filters. The e call takes SmsLoginErrorFunc, which is an error fallback like its neighbours. So b should be filter and e should be onErrorResumeNext. In the SMS chain, a is clearly subscribe with a success action and an error action.

The transformer's type argument is a separate problem. In the other presenters the explicit argument now names the inner result type rather than the BizApiResponse wrapper, so the transformer is probably generic over the payload. Forcing Object on sendMobileLoginSmsV2 probably conflicts with the element type that call returns. Dropping the explicit argument lets it be inferred, which is less fragile than guessing the right payload type. The same renames are needed in WaiMaiVerifyPresenter, and the small Action1 helpers need updating too. Those helpers call into LoginPresenterImpl and should use its instance methods rather than static forwarders with a presenter parameter.

Other call sites in this class still use a in terminal position after the filters. They need a look too, because the chain only works end to end if subscribe is actually called there.

Edge cases: a filter that returns false drops the item silently, so the success action never runs and the view may stay in its loading state. That is existing intent and not something I'm changing. A test should pin three things. A passing check reaches the success action. A failing check emits nothing. An upstream error goes through the fallback function before the error action.